The box settings screen has no way to reach a box's sub-devices. Tapping the subequipment row in settings does nothing, so a user coming from home through the ambient-lighting entry into settings cannot see or manage the sub-devices paired with that box. Tapping that row should open the sub-device list for the current box, in the same way the other rows on the settings page open their own screens.

SettingsActivity_ViewBinding only wires click listeners for a fixed set of views. Most use a per-view listener class. color_6, ping_setting, ambient_lighting and follow_people instead share SettingsClickForwarder and SettingsSecondClickForwarder, which pass the click to the activity's onClick. The subequipment view has no binding, so onClick never receives its id. In SettingsActivity.onClick I'll add a case for R.id.subequipment. Like the PeaceBellActivity case, it serializes medicineBox with Gson under "data" and calls startActivityForResult with request code 100, but it targets SubequipmentActivity. Reusing 100 is probably fine, though the onActivityResult handling for 100 still needs a look.

In the binding I'll follow the ping_setting pattern. That means a viewSubequipment field, findRequiredView with "method 'onClick'", and a SettingsClickForwarder, not a new listener class. I'll also update the comment listing which views use the forwarder. unbind must clear the listener and null the field, or the view leaks. The test should walk the full path: sign in, create a box, add a child record, launch MainActivity and click ambient_lighting, then open settings, click subequipment, and launch the started intent. The sub-device row's name should show, and the drug_administration popup should open.